The setup screen's two list rows, one for scanned items with a timestamp and chevron and one for apps missing an icon with a check mark, still use the old UI kit and model names. They use a dedicated time-format helper, a separate glyph set, one-off tint colours (chevronTint, checkTint) and the old inventory component entry. The rest of the app is moving to one shared icon set, a semantic colour palette, a shared formatter and the scanner's candidate model. The screen should build against those and look and behave as before, apart from the tints now coming from the shared palette.

Two lambdas in SetupScreenLambda draw list rows. The first one shows a scanned timestamp only when scannedAt is greater than 0, formats it, closes the column and then draws a chevron at size 22. The second one casts the model to an inventory ComponentEntry. It reads the owner's label and the entry's type, maps the type to a description through an ordinal switch map, and draws a check icon. Both rows depend on names that the shared UI kit and data layer no longer want to expose: TimeFormat, Glyph, ColorPalette.chevronTint and checkTint, and ComponentEntry with its owner and type fields.

The need is consistency, not a bug. The menu panel and the help screens are moving to the same vocabulary. Icons come from one IconKind enum. Colours come from semantic palette slots such as textPrimary, textSecondary, primary and alert. Rows are ListItem and labels are Caption. If this screen keeps the old names, it either blocks removing them or keeps a parallel set alive. So I repoint each reference. Time goes through Formatter.format. The glyphs become IconKind.Chevron and IconKind.Check. The row model becomes the scanner's IconlessCandidate, whose app label and role replace owner.label and type.

For the tints I could add chevronTint and checkTint to the new palette to keep the names. But the point of the semantic palette is to stop having per-widget colours. I map the chevron to textSecondary, which the timestamp text in the same row already uses, and the check to primary. The hue may shift slightly, and that is an accepted part of the move. I keep the Icon calls otherwise the same: size 22, null content description and the 390 flags.

The description lookup is the fragile part. The switch still indexes by type.ordinal(), and type is still a ComponentType taken from entry.role. The comment warns that any mapped value outside -1 and 1 to 10 falls to the default and throws q_2. So every ComponentType needs a slot. The switch-map field I am moving to is named after a category enum rather than ComponentType. I need to check that it is built over the same enum with the same ordinals. If not, a role could land on 0 or an unmapped value and crash the row. The null-role path keeps its fixed text and never reaches the map, and I leave it that way.

Other places have to change at the same time. IconlessCandidate must expose app with a label and role with a ComponentType. Formatter.format must accept the same long value. IconKind must contain Chevron and Check. The palette needs textSecondary and primary. The old imports, TimeFormat, Glyph and ComponentEntry, drop out of this file. Other users of them need a look before the old types can go.

A test should render both rows. It should check that the timestamp line appears only for a positive scannedAt, not for 0 or a negative value. The chevron and check should still draw. For every ComponentType value and for null, the description lookup should return text without throwing. That last check is the one most likely to catch an ordinal or switch-map mismatch.